The release screen misbehaves in several ways. Deleting an image while it uploads can let the old upload's result interfere with the next one. Submitting during an upload starts a duplicate. A failed compression or an invalid price leaves the loading overlay up. A non-numeric price crashes instead of showing the "价格格式不合法" toast. Offer prices can get a comma decimal separator on some locales. Cancelling the describe screen wipes the description type. Voice playback toggling gets confused and players leak. Publishing should be reliable, recover from errors and not leak resources.

The upload flow tracks one in-flight image through pendingIndex. When the user deletes an image, the holder clears pendingIndex to -1 so the late result is not stored, and the success callback then only starts the next upload. The problem is that by the time that old result arrives, a newer upload may already own pendingIndex, and the listener cannot tell whose result it is. I want to keep a reference to the request I last handed to requestQueue. In onPostExecute I drop the result when the key is not that request and pendingIndex is not -1. I keep the existing "-1 means just move on" path, and I clear the reference on delete. Comparing by identity works because the listener already receives the FileUploadRequest as its key.

Several stuck states come from flags that are set and never reset. If Luban compression fails, onError only toasts, so pendingIndex stays set and the loading view stays up. After that, nothing can upload again. submitAfterUpload is never cleared after createNonceStr, so a later upload would publish again. The submit handler calls initLoadingView whenever an image lacks a file id, even while one is uploading, which starts a second upload. So I reset pendingIndex and hide the loading view on compression error, clear submitAfterUpload before publishing, and start uploading from submit only when pendingIndex is -1.

In the publish builder, offerPrice is computed with Float.parseFloat before the CommonUtils.isDigits check. A bad price therefore throws instead of reaching the "价格格式不合法" branch. I move the formatting inside the valid branch, together with its comment. I also hide the loading view in the invalid branch, because nothing else would dismiss it. DecimalFormat("#.00") uses the default locale, which can produce "50,00". Passing DecimalFormatSymbols for Locale.US keeps the server format fixed.

The voice row reuses the mediaPlayer field as a throwaway player for reading the duration. That replaces the player that is actually playing, and it leaks when prepare throws. A local player released in a finally block fixes both. The IOException still reaches the existing catch. For playback, stopping the current clip leaves playingView and playingFileId pointing at the old clip. Tapping the same row again is then treated as a stop rather than a play, and a finished clip looks like it is still playing. I clear both when the user stops a clip and in the completion callback. I also release mediaPlayer in onDestroy so leaving mid-playback does not leak it.

describeType takes the describe screen's resultCode directly. Backing out probably returns RESULT_CANCELED, which wipes a valid earlier type. I accept only 1 and 2. The text and voice branches already key off those values, so nothing else needs to change.

A test should cover these cases. Delete an image while its upload is in flight and start another upload: the stale result must not clear pendingIndex or store a file id. Press submit during an upload: no second request should be queued, and exactly one publish should happen after the last image. Force a compression failure and check that the overlay hides and uploading works again. Enter a non-numeric price and expect the toast, not a crash. Under a comma-decimal locale, "50" should give "50.00". Cancel the describe screen and confirm the previous type survives. Toggle the same voice row play/stop/play.